When fetching the live ID fails, the caller is never told. A network failure, a malformed JSON response or an API error is silently swallowed or only printed. The caller's callback should receive a failure, so the app can react rather than wait forever.

Today `CCAtlasClientLiveIdCallback.onFailure` has an empty body. In `onResponse`, when handling the response throws a `JSONException` or an `ApiException`, the code only calls `printStackTrace`. In all three cases the user's `callback` never hears about the failure. `CCAtlasClientApiCallback.onFailure` has the same empty-body problem, and I'm fixing that one alongside this. Rather than invoke `callback` directly in each spot, I'll route every path through `CCAtlasClient.reportFailure(client, code, msg, callback)`. That keeps failure handling in one place, and the client can do any bookkeeping it needs before notifying.

For the live ID paths I use error code 260, with the throwable's `getMessage()` as the text. That message can be null, so `reportFailure` probably needs to tolerate null. `CCAtlasClientApiCallback` simply forwards the error code and message it receives. A test should simulate a transport failure, a bad JSON body and an API error. Each should trigger exactly one failure with code 260, and a successful response should add the call to pending calls without reporting any failure.